The cached home index rows are read into IndexEntry fields whose names have nothing to do with their contents. The package sits in "id", the version name in "title", the version code in "version", and so on. Every consumer needs a decoding comment, such as the one in UpdatesViewModel, and it is easy to pass the wrong value along to a download request. The entry, its parse and write paths, and everything built from them should use names that say what each positional field holds, with no change in behaviour.

Right now parseIndex reads each JSON row by position. Fields 0 to 8 are required and field 9 is optional. It fills id, title, version (Long), tab, type, kept, limit, updatedAt, paged and fixed. The write path in loadIndex emits the same order, with "n"/"s" for field 8 and "1"/"0" for field 9. The data class's own doc already says the order is package, version name, version code, slug, app name, min SDK, target SDK, size, normal, has OBB. So the trouble is only the names. The same mismatch carries into VersionEntry, where versionId is the slug, url is the version name, size is the version code and releasedAt is the size in bytes. The download request builders in TextLambda and ScreenEffectLambda then pass these along in slots nobody can check by eye. I'll rename instead of adding translation comments, because the comments are the symptom. With honest names, the misleading comment in UpdatesViewModel can be deleted outright.

The row format on disk must stay byte-for-byte identical, so cached files written before this still parse. Same positions, same "n" and "1" tests, same getOrNull(9) default to false. Only the Kotlin property names and their types change, and version becomes a String because it holds the version name. The renames need to reach toVersionIndex, UpdatesViewModel's filters (versionCode against the installed code, minSdk against sdkInt, normal for the Play bucket), VersionEntry's fields, equals and hashCode, and both DownloadRequest call sites. The arguments stay in the same order there. The test should assert that versionCode is 31 and slug is "pixel-notes", which pins the mapping, and a parse and write round trip is probably worth checking too.